Image loading calls in ReplyPictureAdapter and the other adapters go through the image library with unclear names: the class b_2 and chained methods all called a. Nobody can tell which call sets the placeholder, the URL or the target view. The same loads should read through the library's descriptive API instead.

Right now ReplyPictureAdapter builds a request with b_2.a(context), then calls .a(R.drawable.pic_default_item, true), .a(path) and .a(holder.imageView). Going by the argument types, these set the placeholder, the source path and the target view. Because every step is named a, the chain depends on overload resolution and is hard to read or review. The library also exposes ImageLoader with with, placeHolder, url and into. I'm switching the import and the chain to those names and keeping the same arguments in the same order, so the loading behaviour should stay as it is.

The same rename has to be applied across the other adapters and activities. Those include the g, d and h calls, which map to asCircle, error and scale. The a(view, path) helper becomes loadBigImage. The a.c.d().c cache lookup becomes DiskCacheHelper.getInstance().getFileFromDiskCache. A check should confirm the placeholder and the loaded image still appear in the reply picture list, for both local and remote paths.